In the book preview screen, the edit menu item and the time-book insert/delete article items depend on whether the book is bound. They should depend on whether the book has finished loading. Until the pages arrive, editing should stay unavailable. Once the book is loaded, these items should show up, so a loaded time book can be edited right away.

Right now onPrepareOptionsMenu gates menu_edit on podController.checkBindBook() and computes timeBook from that same check combined with isTimeBook(). The load callback calls invalidateOptionsMenu() every time it runs, before it tests the loaded flag. Menu availability should follow whether the book data has actually arrived, so I'll use the loaded flag for both menu_edit and timeBook. Then the menu only needs rebuilding once, when loaded first turns true, so I'll move invalidateOptionsMenu() inside the !loaded branch next to createBookInfo. Later callbacks, including the edited path, don't change loaded and so don't need a refresh.

The tests open the book, wait for pages, then click menu_edit and expect EditTimeBookActivity to start. They should confirm the item is enabled once the pages load. The insert item should still appear only when publishObjs is non-empty. I also want to check whether anything else still relies on checkBindBook to gate editing.